The array helpers call the Kotlin runtime's null-check class directly for their parameter checks. Other classes in the app are moving to a single shared precondition helper, and these helpers should follow suit, so that null-parameter checks go through one app-owned entry point rather than a runtime internal class.

Right now ArrayUtils imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in three places. It is called once on the message in require, which always throws IllegalArgumentException after that check. It is also called on the array in binarySearchLong and binarySearchInt. The searches themselves stay as they are: they cover the first size elements, return the index or ~insertionPoint, and give -1 when size is 0. The only need is to route the checks through the shared Preconditions class that TitledValue and MultiChoiceListener already import from Kotlin.Preconditions. That class exposes checkNotNullParameter(Object, String), and it delegates straight to Intrinsics, so behaviour should be identical.

I keep the method name checkNotNullParameter rather than the checkParam alias TitledValue uses. It matches the existing call sites one to one. The package naming needs a look. OrderComparator imports runtime.Preconditions, while I import Kotlin.Preconditions, so I should confirm which one actually has checkNotNullParameter. A test should pin down that a null array or message still throws the same exception with the parameter name, and that binarySearchInt with size 0 still returns -1.